When VideoUtils.convert cannot write its output, for example because the target directory does not exist, it only logs the recorder failure and returns normally. Callers then think the conversion worked. The failure should reach the caller as FrameRecorder.Exception so the broken conversion is noticed.

Today the catch block in VideoUtils.convert takes FrameRecorder.Exception, logs it through log.error, and lets the finally block close the recorder and grabber. No recorder exception escapes. When the output path points into a directory that does not exist, the recorder fails, but convert still returns as if the conversion completed. I want to rethrow the caught exception after logging it. The exception type is already checked and caught there, so rethrowing it keeps the method's contract honest without wrapping it in a runtime type. The finally block still releases both resources, so nothing leaks on the new path.

The existing test converts a clip and counts frames. I extend it with a call that targets missing/out.mp4 under the temp directory and assert that it throws FrameRecorder.Exception, so the error reaching the caller is pinned down. Callers of convert probably need a look, since the exception now propagates to them.